The home item binding matches the view-model variable by the hard-coded id 17 when it sets the variable and when it notifies the change. If the project's generated binding ids get renumbered, this silently breaks. The binding should follow the real viewModel id so it keeps working as variables are added or removed.

Right now FragmentHomeItemBindingImpl checks for variable id 17 in setVariable and calls setViewModel with a HomeItem only for that id. Every other id falls to the else branch. setViewModel then calls notifyPropertyChanged(17). The 17 is just whatever slot viewModel holds in the generated BR class today. If a layout adds or drops a variable and the ids shift, setVariable would reject the real viewModel id, or even accept some other variable's id and cast its value to HomeItem. The notification would also go out under the wrong id.

The fix is to import com.altetec.sjhf.BR and use BR.viewModel in both places. I don't want to just update the literal, because it would drift again. The same change is needed in the other binding impls that hard-code 13, 17, 6 and 5. A test should check that setVariable(BR.viewModel, item) returns true and sets the item, and that an unrelated id returns false.